The diary export screen's success handler switches views with bare integers such as 8 and 0 passed to setVisibility. Readers have to know Android's internal values to tell what is being shown or hidden. The code should state its intent directly, with no change in behaviour.

In DiaryExportLambda, when the export succeeds, the handler hides progressLayout with setVisibility(8). It then shows listView, emptyImage and the months_label view with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so runtime behaviour is right. The trouble is readability: 8 and 0 look like arbitrary numbers, and a later edit could easily pick 4 (INVISIBLE) by mistake. I'll replace each literal with the matching android.view.View constant. The file already writes android.view.View out in full in its findViewById call, so I'll fully qualify the constants the same way rather than add an import. The same cleanup is going into the ad controller and container code, which also use 8 for visibility and -1/-2 for layout sizes.

This is purely cosmetic. The constants compile to the same ints, and the call order, title, right button and click action all stay as they are. A test isn't really needed. If one exists, it should check that after a successful export the progress layout is gone and the list, empty image and months label are visible.